The profile edit page and the supplementary-info page each carry their own copy of the birthday picker. Both copies default to 1985-01-01, fall back to it on bad input, and write the date back as yyyy-MM-dd. Any fix or tweak has to be made twice and can drift between the two pages. I want a single picker that both pages use, with exactly the behaviour they have today.

Right now MyInfoEditActivity.onBirthday reads mTvBirthday's text and splits it on "-". With three parts it parses year, month minus one and day, and falls back to 1985/0/1 on NumberFormatException. It then opens a DatePickerDialog on mContext whose listener writes the date back with Locale.US as %04d-%02d-%02d, adding one to the month. SupplementInfoActivity.onBirthday has the same body line for line. I'll lift it into a package-private static pickBirthday(Context, TextView) in MyInfoEditActivity. The listener needs the TextView, so that parameter is final. A static method with explicit arguments keeps the helper independent of either activity's fields. That seems lighter than a new util class or a shared base-class method, since BaseActivity is used by many other screens.

Both onBirthday handlers become one-line delegations. SupplementInfoActivity then drops its DatePickerDialog, DatePicker and Locale imports, and MyInfoEditActivity gains a Context import. The edge cases have to stay the same: empty text, text without three parts, and non-numeric parts all default to 1985-01-01. A test should confirm that both pages still start from the existing text and write back zero-padded yyyy-MM-dd.